When the app is pointed at a different server through the server setting, its own requests go there, but web pages opened in its web views still load from the app's real hosts under the .example domain. That mismatch breaks testing against a local or staging server. Pages on the app's own hosts should come from the configured server too, and the server should still learn which host was meant.

Today loadWebUrl copies the common headers, adds the Authorization token from the cache when one exists, and loads the URL exactly as given. It never checks the server setting that the app's other requests honour, so a page such as a chapter on books.example always goes to the real host. The fix belongs here, since every web page the app opens passes through this method. When the system property named by SERVER_URL_SETTING is non-empty and the URL parses with a host ending in ".example", I use OkHttp's HttpUrl to keep the path and query and swap in the scheme, host and port of the server URL. The original host goes into an X-Original-Host header so the server can still route the request.

Edge cases: an empty setting, a URL that HttpUrl cannot parse, and hosts outside .example all keep today's behaviour. The comment should state the new rule. A Robolectric test in BaseWebActivityTest should set the property, open a books.example URL, and check the loaded URL and the header, then restore the property.